Completing a pack that cannot be found crashes the completion task with a null pointer after the error is logged. For a missing pack, completion should still run and the error should still be logged, but the task should return normally instead of throwing.

In PackCompletionTask, the code looks up the PackInfo for the name through PackQueryCallable. If the info is null, or its state is already complete, it logs "Could not find pack ... while trying to complete it" and then goes on anyway. It calls db.store.completePack(name, version, offset) and then sets packInfo.details.state = 4. When packInfo is null, that last assignment throws, so a pack that is merely missing turns into an exception after the store has already been updated. The fix is to set the state only when packInfo is non-null.

I keep the existing "log and proceed" behaviour rather than returning early. The comment says completion goes ahead regardless, and callers probably rely on completePack running for a missing pack. An already complete pack still gets its state set to 4, which does no harm. A test should run the task for a name with no pack info and assert two things: no exception is thrown, and completePack is called with the given name, version and offset. A second case with a found, incomplete pack should assert that its state ends up at 4.